When the charger spreads energy from several powders over several essences, a target that receives leftover energy from an earlier, nearly full target can still take its whole enlarged share, even if it needs less. The surplus is wasted instead of going on to the next essence. Energy should only go where it is missing.

In TileEntityCharger the energy is split into energyArr, one share per target. A target that misses less than its share takes only what it misses and moves the rest into the next slot of energyArr. The check compares getMissingEnergy() with energyPerItem, the even share, not with energyArr[i], which may already hold carried-over energy. So with [70, 70, 70], the first essence at 95 takes 5 and passes 65 on. The second now has 135 but misses 80, and 80 is not below 70, so chargeForItem becomes the full 135 and the extra 55 never reaches the third.

The fix is to compare against energyArr[i], so the carry is counted on every step. Because energyArr[i] is never smaller than energyPerItem, the original single-step case, [4, 3, 3] becoming [4, 6, 3], behaves the same. My test uses six shadow powders on essences at 95, 20 and empty. It checks that the powder slot is used up and that the second and third essences both end at 100.